The animal fill game has three problems. Every round loads new sound samples into the SoundPool while the last round's samples stay loaded, so memory grows for as long as someone plays. If the screen closes while sounds are still loading in the background, that loading can carry on against a released pool and queue messages for a destroyed screen. Sharing a result also sends the wrong-answer text instead of the correct-count message. Samples should be freed each round, loading should never outlive the screen, and sharing should send the right text.

Today the method that rebuilds soundIds clears the list and loads one sample per option from data.startIndex. Nothing ever unloads the earlier ids, so each round leaves its samples resident in the pool. The fix is to unload every id still in soundIds before clearing the list. The pool outlives rounds, so unloading is better than creating a new pool each round. On the first pass the list is empty, so nothing is unloaded. In shareAnimal, buildWrongMessage(correctCount) is a plain mix-up and should be buildCorrectMessage.

The harder part is lifetime. The first thread builds a SoundPool, calls loadSoundIds and loadSounds, and sends message 0 after 1000 ms. A second thread calls loadSounds and sends message 0 at once. Neither checks whether onDestroy has already run. onDestroy releases the pool and drops pending messages, so a thread that is still loading can use a released pool, or post a message after the removal. I'll make onDestroy synchronized and wrap each thread body in synchronized on AnimalFillPresenter.this. Each body bails out if handler is null. Then onDestroy waits for any load already under way, and a load that starts after it does nothing. This relies on onDestroy setting handler to null, and I still need to confirm that it does. A volatile flag alone would not be enough, because it cannot stop a load that passed the check just before destroy ran.

The other presenters and fragments with the same thread pattern need the same guard. Tests should check three things: sample ids from a previous round are unloaded when a new round loads, neither thread touches the pool or posts a message once onDestroy has run, and sharing sends the correct-count message.